The class and student picker has three faults. It can crash when the selected class index no longer points at an entry in the class list. When the class changes, the student wheel keeps its old position and selection, so it can point at a student from the previous list or past the end of the new one. The styled XML attributes are also never released. I want the student list filter to tolerate a stale index, the student selection to start fresh whenever the student list is rebuilt, and the attribute resources to be freed.

In the student-loading path, when isClassesShow is true, every StudentEntity is filtered by comparing its classesID against classList.get(index), where index comes from selectedClassIndex. If the class list has been reloaded, or shrank, while selectedClassIndex stayed the same, that get throws. I'll switch to getOrNull and treat a missing class the same way as a null index: no students are kept. That matches the existing comment saying a null index keeps none. After setDatasource, pickerviewStudent still holds its old value, and selectedStudentIndex still refers to the previous list. I'll set selectedStudentIndex to null and set the picker value to 0, so the selection reflects the new data. That way a later choose action probably can't pick a student from the wrong class. The button's enable state still depends only on studentList.size.

Separately, the TypedArray read in the constructor is never recycled. I'll call recycle() right after the three getBoolean reads, before the values are used elsewhere.

Tests should check that an out-of-range selectedClassIndex yields an empty student list without throwing. They should also check that switching classes leaves selectedStudentIndex null and puts the picker at position 0.